The Plauge Bringer's attack procedure is hard to read and review. Nearly every call is wrapped in casts that do nothing: integer casts on plain integer literals, a particle-type cast around the feather particle, parenthesised `false` arguments, and an instanceof check followed by a manual cast before every animation call. The same noise runs through the other procedure classes, which are getting the same tidy-up. I want this file cleaned up so the attack logic stands out, with no change at all to behaviour. That covers the attack rolls, timings, effects, particles, teleports and animations.

The procedure rolls `attkroll` between 1 and 3 and runs one of the attacks. Attack 1 is a dash. It runs only if a player is inside the 4×4×4 box around x, y, z. It sets the dash animation, sprays 45 feather particles, gives the attacker two 60-tick effects with amplifiers 1 and 5, and then queues a second feather burst and crow spawns 60 ticks later. Attack 2 sets animations and applies three hidden effects: 30 ticks at amplifier 1, 60 ticks at 225, and 129 ticks at 3. It then runs a chain of nested 40-tick tasks that re-apply the 30-tick effect, reset the `summon2` animation, and emit three particle bursts at each step, and hop the attacker from the second step on. All of that works. The problem is only how it reads.

The clutter comes from casts and wrappers that the compiler already makes unnecessary. `(int) 60` on an int literal does nothing. `(false)` is just `false`. The `Mth.m_216271_` result is already an int and widens into the double `attkroll` on its own. The pattern of `if (sourceentity instanceof ThePlaugeBringerp2Entity)` followed by `((ThePlaugeBringerp2Entity) sourceentity).setAnimation(...)` is exactly what Java's pattern-matching instanceof exists for. The `(SimpleParticleType)` cast around `FadedConquest2ModParticleTypes.PLAUGEBRINGERFEATHER.get()` is the one removal that depends on other code. It is only redundant if that registry entry is declared with a type `m_8767_` accepts directly, which is probably a `SimpleParticleType` registry object. I still need to confirm that declaration before dropping the cast and the `SimpleParticleType` import.

I'll bind a pattern variable, `animatable`, in each animation check rather than hoisting a single cast variable to the top of the method. A hoisted variable would need to be effectively final to be captured by the queued lambdas, and it would also need its own null or type guard. Using the pattern keeps each check self-contained and scoped to its own if block. That also means the repeated name in the nested lambdas never overlaps with an enclosing binding or with `_entity` and `_level`. I'm deliberately leaving the surrounding structure alone. That includes the duplicated `world instanceof ServerLevel` blocks, the outer `sourceentity instanceof` test repeated inside the branch, and the leap animation that immediately overrides summon. Folding any of those together would be a behavioural or structural edit, not a readability pass.

On edge cases, every literal passed to `m_8767_` for count stays an int, and the offset and speed arguments still widen to double as before. The `MobEffectInstance` constructors keep the same overloads because the argument types don't change. The comparisons `attkroll == 1` and `attkroll == 2` are untouched, so the roll still picks the same attack for the same value.

The same cleanup is happening in sibling procedures. `TerribletenattackProcedure` drops its `SoundEvent` cast and float casts. The radiance-guardian and poison-spike tick procedures drop their literal casts. Any import left unused, like `SimpleParticleType` here, should go with them.

Since nothing should change at runtime, the main check is that the project still compiles cleanly, especially around the feather particle type. Beyond that, a test or in-game check should confirm the following. A roll of 1 with a player in range still produces 45 feathers and the two 60-tick effects. A roll of 2 still applies the three hidden effects with their exact durations and amplifiers. The chained steps still fire 40 ticks apart with the same animation names.